The personal info screen has several rough edges. When it is opened with a title, that title does not reliably appear in the title bar. If the profile failed to load, tapping save still goes ahead instead of telling the user. If the avatar upload fails, the "修改资料" wait dialog stays up forever. If the save itself is rejected, nothing happens at all. Each of these failures should give clear feedback and leave the screen usable.

Today `title` is read from the intent's "title" extra inside `initView`. `initTitle` builds the `TitleBuilderView` only when `"".equals(title)`, so it does so only for an empty string, which is the reverse of the intent. On top of that, `initTitle` probably runs before `initView`, so `title` may not be set yet when it is checked. I'll read the extra in `initBundle`, which is meant for intent data and likely runs first. I'll change the check to `StringUtils.isNotEmpty(title)`. That also covers a missing extra, where `title` is null rather than empty.

On save, after the login check, the code calls `getInputContent` and proceeds even when `data` (the loaded profile) is null. I'll return early with a "加载失败" toast before the wait dialog is shown, so there is nothing to dismiss. In the avatar upload callback, the failure branch only toasts `bean.getCode()` and leaves `radishDialog` showing. It needs a dismiss there. In `saveInfo`'s result, only the success path does anything, so I'll add a "修改失败" toast for the other case.

Tests should cover two cases: a failing user-info route followed by tapping save shows "加载失败" and the activity does not finish; a failing file upload after picking an avatar ends with the latest dialog no longer showing and the activity still open. The enterprise certification screen has a related upload-failure gap, where authentica still runs with only the kept URLs, and gets a matching fix.